A server-processing dialog can be opened while the project's previous task still reports its final state, 8 (result downloaded). When a new server task begins, its progress should start over from the upload stage, with the cancel button visible, not carry over the old task's finished state. We need a regression test that holds this behaviour in place so stale state never leaks into a fresh task.

The existing tests in EnhanceEditJobTest cover filter setup and the friendly reminder dialog, but nothing exercises ServerProcessDialog's lifecycle. In the app the dialog is probably built from the project's stored task state, so it can be created with 8, the value left by an earlier task whose result was already downloaded. After that, calls like updateState can move it again before the new job begins. My concern is that startProgress must reset the dialog to the first stage, the upload (state 1), and show cancelButton. Otherwise the user could see a finished or near-finished bar with no way to cancel. I still need to check how startProgress and updateState handle state in ServerProcessDialog, but whatever the implementation, the test should pin the observable outcome.

I'll use a plain Activity from Robolectric.buildActivity(...).setup() as the host, because the dialog only needs a context and window. A full app screen would drag in unrelated setup. The scenario: construct with 8 and a null third argument, call show, then updateState(7, 0, 0) to mimic a late update from the old task, then startProgress. I'll assert that dialog.state equals 1 and that cancelButton's visibility is View.VISIBLE. This reads the fields directly, which assumes they are accessible from the test package. That still needs confirming. It is simpler and less brittle than inspecting rendered text.